Screen width lookups across the UI go through an opaquely named helper, `qb2`, which makes layout code like UserHeaderBehavior hard to read and maintain. Callers should use a clearly named screen-utility API so the intent, getting the screen width, is obvious at each call site.

In UserHeaderBehavior, onLayoutChild sets parentWidth from qb2.d(true) before deciding whether to skip layout while atTarget is false. The call fetches the screen width, but nothing in the name says so. The same opaque call appears in UserNameBehavior, the recommend and scenic card adapters, HistoryRecordDetailActivity, RefreshLinearLayout and ScreenInfo, so the fix is a project-wide rename rather than a local comment. I'll switch each caller to ScreenUtils.getScreenWidth(true), keeping the boolean argument as it is. The change is only in naming, so the width used for header positioning should not change.

In this file that means swapping the qb2 import for ScreenUtils and updating the single call in onLayoutChild. The other qb2 members in use, g() and n(), need readable names too, so all callers must be migrated together and nothing should still reference qb2. A test should confirm that parentWidth after onLayoutChild equals the screen width the old helper returned.